In the numeric text field, pasting multi-character text can overshoot the digit limit, because digits already in the field are not counted, and the pasted text sometimes lands at the wrong position instead of at the caret. Copies made with copyMe also share one number format with the original. Pastes should respect the limit and position, and copies should be independent.

In insertString's paste branch, tDigits starts at zero. The loop therefore keeps pasted characters until MaxLen digits are taken from the pasted string alone, ignoring digits already in the field. The insertion offset is Math.min(offs, tLast), where tLast is an index into the pasted string, not the document. That means a paste at a later caret position gets moved toward the start. I'll seed tDigits by counting the digits in tText, which is probably the field's current text, so the loop's limit covers the total. Then I'll insert at offs directly and drop tLast. Non-digits still pass through uncounted, as the comment says. If the field is already full, the loop should keep nothing, though the exact loop condition still needs a look.

copyAttr assigns the same DecimalFormat reference to the copy, so changing the pattern on one field alters the other. Cloning it fixes that. Tests should cover: pasting into a partly filled field stops at the combined limit, the paste lands at the caret offset, and changing a copy's format leaves the original unchanged.